The string helper class is named StringPadder, yet it also removes prefixes and takes leading characters, so call sites in WatchSyncService read misleadingly. Rename it to reflect its broader role and update every caller, with no change in behaviour.

WatchSyncService calls StringPadder.removePrefix to pull the event id out of the "/solift/watch/v1/energy-event/" and "/solift/watch/v1/event/" paths, and only on the non-watch side. SyncEnvelopeCodec calls StringPadder.takeFirst and padEnd while parsing timezone offsets and fractional seconds. Only padEnd is actually padding, so the class name describes one helper out of three. I am renaming the class to Strings and giving it a short doc comment that lists all three jobs. That fits better than splitting it into several classes or moving removePrefix into this service, because all three are small, general static string helpers.

Every caller has to switch to the new name. That means both removePrefix calls here and the two uses in SyncEnvelopeCodec. I should also search the project for any other reference to StringPadder, since the old name will no longer compile. The blank line after the context assignment in the constructor is cosmetic. Nothing changes in behaviour, so existing tests on event-id extraction and date parsing should pass unchanged. A quick test that removePrefix strips the event path prefix would be enough to confirm the call sites were rewired correctly.